The directory's filter row still calls the old design-system APIs: the Pill.showPill helper, the EncoreIcon.iconContent object function, and the dropShadow from the old modifiers package. It also uses theme tokens that have been renamed. The rest of the directory screens are moving to the current component library. FilterRow should move with them so the module compiles against one API and looks the same as before.

Today FilterRow draws a full-width row with a drop shadow and a surface background. It shows the active filter title with Pill.showPill, passing explicit visible = true and selected = false, and a clear icon through EncoreIcon.iconContent whose clickable modifier calls onClearFilterClicked. Those entry points, the modifiers.dropShadow import, and the tokens EncoreTheme.shadow.default and EncoreTheme.colors.surface belong to the old API. The neighbouring directory files are already switching to the new names: EncoreActionRow, EncoreImageAvatar, and renamed parameters such as iconRes and onClick. This file has to follow or the module stops building against the new library.

I'll switch to the EncorePill composable with label and PillStyle.BRAND, the top-level iconContent with iconResId and iconColor, and dropShadow from j5. The shadow token becomes shadow.standard and the background becomes colors.surface.default. I'm dropping the visible and selected arguments rather than looking for equivalents, and I should check that EncorePill's defaults for both still give a visible, unselected pill. DirectoryIcons.clearIcon and the clickable-only-on-icon behaviour stay as they are. A screenshot or UI test should confirm that the pill text, the brand styling, the shadow, and the clear tap still behave the same.